Several test classes keep their own private copies of the same small helpers: reading a row's text, counting the items in a pull-to-refresh list, building a row view, firing a pull gesture, and fetching the last request the fake backend received. The downloads tests carry a full set, and three other test classes each repeat the text reader. When one copy is fixed or changed, the others drift. I want each helper to live in one shared place that every test uses, with the downloads tests behaving exactly as they do today.

Right now DownloadsTest has its own private helpers. `list` unwraps the `PullToRefreshListView` with id `xzListView`. `count` reads the wrapped adapter's count through the `HeaderViewListAdapter` and returns -1 while no adapter is set. `row` asks the wrapped `BaseAdapter` for a view. `text` reads a `TextView`. `pull` uses reflection to get `mOnRefreshListener2` from `PullToRefreshBase` and calls its pull-up or pull-down method. `last` returns the final request map for a function name. RegisterActivityTest, ServicePagesTest and PersonalTest each declare an identical `text`. None of this is wrong, but it is copied code that has to be kept in step by hand.

I plan to use the list helpers that ListScreensTest already exposes as statics, by static-importing them: `count`, `pull`, `lv`, `rows` and `last`. From the call sites I need, those helpers take the list's view id, so DownloadsTest keeps a private constant for `R.id.xzListView` and passes it on every call. `last` takes the received list and a key and returns the value, not the whole map. That makes calls like `last(backend.received("GetUserDicList"), "WhereTxt")` a little longer, but it saves keeping a second variant. `text` is not about lists at all and is used in many classes, so it goes into AppTestBase as a protected static, and the four copies are deleted. I keep `row` as a thin local wrapper over `rows(a, LV).getView(i, null, lv(a, LV))` because it reads well at the call sites. `searched` stays private because only this class uses it.

The trap is the flag on `pull`. In the old helper, `true` meant pull up (next page) and `false` meant pull down (reload page 1). The shared `pull` uses the opposite sense, so every old `pull(a, true)` becomes `pull(a, LV, false)` and every `pull(a, false)` becomes `pull(a, LV, true)`. If I copied the booleans across unchanged, the tests would run the wrong gesture and might still pass by accident, so I check each call one at a time. I should also confirm that the shared helper reaches the same refresh listener the reflection reached before.

Another point to check is that the shared `count` still returns a sentinel, not throwing, before the adapter is attached. `waitFor(() -> count(a, LV) == 3)` is polled right after `setup()`, when the first request may not have come back yet. If the shared version throws on a null adapter, these waits would fail instead of retrying. That needs a look before I rely on it.

Once the helpers are shared, the imports for `BaseAdapter`, `HeaderViewListAdapter`, `ListView`, `TextView`, `Field` and the pulltorefresh classes become unused in DownloadsTest and can go. The other three test classes lose their `TextView` import. Because `text` is now inherited, any of them that shadowed it should resolve to the base version without further edits.

The existing assertions are the test. In the reports flow, the first pull still loads the next page. After the search is cleared, the pull must reload page 1, giving five `GetUserDicList` requests with an empty `WhereTxt` and `PageIndex` 1. In the materials flow, the two pull-ups must each show a toast, leave `PageIndex` at 2 and keep the count at 4. The later pull-down must refresh the click count to 4. If all of that holds, the flags were translated correctly and the shared helpers match the old ones.